The verify-code login task no longer builds against the reworked account module. It still calls `onCallback` on its result callback and still uses the old safe-verify callback class, but the module has moved on to new names. The task should follow the same conventions as the password, phone and one-key login tasks, so that it compiles and caller-visible behaviour stays the same: the caller gets null on both success and failure, and only after the login is handled.

Today `onResult` creates a `SafeVerifyCallback` from the `isRegistered`, `cacheMode` and `platform` fields. It wraps that in a `SafeCheckRequest` with the phone, an empty platform and the verify code as the secret. On failure it may show a toast, then calls `callback.onCallback(null)`. On success, `saveLoginResult` calls `verifyCallback.onVerified(result)` and then `callback.onCallback(null)`. The base task now fills those three fields through the renamed `UserController` getters, and the result callback is reached through `onSuccess`, as `RegisterEmailTask` already does. The verification callback class is now `PhoneLoginCallback`, which keeps the same three-argument constructor. So the needed work is a rename of the import, the constructor call and the two callback invocations.

`RegisterEmailTask` reports failures through `onError`, so I could route the failure branch there too. I won't, because callers of this task are written to expect null through a single path on both outcomes. The sibling login tasks keep that contract as well. Changing it here alone would silently break those callers, so the empty platform string and the onVerified-then-callback order stay as they are. A test should pin down three things: the success path calls `onVerified` before `onSuccess(null)`, exactly once; the failure path calls `onSuccess(null)` and never `onError`; and the request keeps the empty platform. I still need to check that nothing else in the project refers to the old verification callback class.